The listener that forwards preference changes to the satellite settings code holds its eight preference references under generic names such as sizeSeekBar, rotationSeekBar, cloudSeekBar, satelliteSeekBar, enableCheckBox, colorPicker, listPreference and imagePreference. The change callback's new-value parameter is just called obj. These names say nothing about which setting each field controls, so anyone reading or changing the class has to trace the wiring elsewhere. I want the fields, constructor parameters and callback parameter to carry names that say which setting each one is. Behaviour must not change.

Right now SettingsChangeListener implements Preference.OnPreferenceChangeListener and holds a WallpaperSettings plus four SeekBarPreference fields, one ExtCheckBoxPreference, one ColorPickerPreference, one ExtListPreference and one ImageListPreference, all public final. Its constructor just assigns them. onPreferenceChange passes them unchanged, in a fixed order, to WallpaperSettings.notifySatelliteChanged, along with the preference and the new value, and returns that boolean. The existing comment explains that true lets the preference store the value and false rejects it.

The trouble is that the names describe widget types, not meaning. Four seek bars called size, rotation, cloud and satellite do not say what they adjust, and "cloud" looks wrong for a satellite-changed path. From the order in which the settings code probably consumes them, these are the satellite size, the satellite distance, the satellite rotational velocity and the satellite orbital velocity. After them come the toggle for satellite haze, the satellite colour, the camera mode list and the rings type image list. I plan to rename each field and constructor parameter to match: satelliteSize, satelliteDistance, satelliteRotationalVelocity, satelliteOrbitalVelocity, enableSatelliteHaze, satelliteColor, cameraMode, ringsType. I will also rename obj to newValue, which matches the usual wording for this callback. Before I commit to the names I still need to check that notifySatelliteChanged's own parameter roles line up with this mapping.

I am keeping the position of every argument, both in the constructor and in the forwarding call. Only the names change, so every existing caller that builds this listener positionally still compiles and behaves the same. I considered reordering or grouping the arguments into a holder object. That would touch every call site and risk swapping two same-typed SeekBarPreference arguments without the compiler noticing, so I will not do it.

The fields are public, so any code that reads them by name, such as listener.sizeSeekBar, would break. I need to search the project for reads of the old field names and update them. Since no other file is meant to change, I expect to find none, and if I do find some, they need updating alongside this class. The constructor has four adjacent parameters of the same type, which is where a rename is most likely to hide a mistake. So I will make sure each constructor assignment and each argument to notifySatelliteChanged keeps its original slot.

A test should build the listener with distinct mock preferences and trigger onPreferenceChange. It should then check that notifySatelliteChanged receives each preference in the same position as before, along with the preference and value, and that its boolean result is returned unchanged. If static mocking is awkward, a check that the constructor stores each argument in the field that now names it is the next best thing.